In the post list screen's success callback, the parameter holding the server's JSON array is named `jsonBeanSuccess`. The name suggests a bean or success wrapper, not a raw array, and misleads anyone reading the paging and parsing logic. It should get a name that says what it holds, and behaviour must stay the same.

The `onRequestSuccess` callback passed to `AsynHttpRequest.httpPost` is typed as a listener of `JSONArray`, but its first parameter is called `jsonBeanSuccess`. The body uses it in two places: it takes `length()` into `len`, and it calls `getJSONObject(i)` in the loop that builds each `PostListResponse` through Gson. The name hides that this is a plain array of post objects. That makes the loop and the clear-only-on-page-1 logic harder to follow than it should be.

I'll rename the parameter to `jsonArray` and update both uses. Since it is a local parameter, nothing outside the anonymous listener refers to it, and no other file needs changing. Paging, `Utils.onLoad`, and the parse-error behaviour described in the comments stay as they are. This is a rename only, so there is no new behaviour for a test to pin down. Compiling and loading the first page and a later page of the list is enough to confirm nothing shifted.